When I pick a line colour on a type's row in the table configuration curtain, the cells of that type's lines in the element table keep their old look. The chosen colour should show on those cells. It should also update live whenever the line rule's colour changes.

Right now getColorStyle in ElementTableViewSupport takes only the cell's own background, cell.getBgColor(), and otherwise leaves the colour to the CSS. A colour that is set on the line rule, meaning the LineFacade reached through cell.line.facade.getBGColor(), never reaches the cell. On top of that, HandleLineColorChangeJob ignores the curtain's type row, because there the primary element is the configuration and not a LineFacade. My fix is to use the rule's colour as a fallback only when the cell has no background of its own, so an explicit cell colour still wins. The guard on cell.line needs a null check. The foreground stays as it is.

Two other pieces are needed. The cell has to listen to its line's facade between connected() and disConnected() so it can invalidate and repaint. The job has to resolve the clicked row's type to its line rules. A test should pick a colour on the order row and check that an order-line cell's style carries that background.